Host tests start the app with WorkManager initialised by hand instead of the way a device does it. On a device, androidx.startup's provider initialises it before the application's onCreate. Because of this, the app's startup scheduling of the periodic feed refresh and library sync is never exercised, and a fault there would go unnoticed. Tests should bring the app up as a device would and check that both jobs are scheduled.

Today the launcher setup calls initWorkManager as part of its general preparation, and the start helper in the first-start test calls Launcher.initWorkManager before building MainActivity. That hand-made initialisation hides the real path. Under Robolectric's runner the manifest's content providers are not installed, so androidx.startup's provider never initialises WorkManager. Once the first-start test runs under HostRunner, HostRunner's beforeTest takes on the system's part. It closes the earlier test's WorkManager, forgets its WorkManager, AppInitializer and MlKitContext singletons, and turns on content-provider installation. WorkManager is then ready before the application's onCreate, as on a device.

So I drop the call from the launcher setup and from the start helper. I keep initWorkManager itself, with a comment saying it is only needed under Robolectric's own runner. Tests still on that runner probably call it; I still need to check which ones do. The new test should read the unique work "refresh-feeds" and "library-sync-periodic" after startup and expect exactly one entry each.